Chat view holders, and other list view holders across the app, have to cast the cell model and its data back to concrete types before they can read fields like voice_length or share_info, or hand the data to the long-click listener. These casts are noise. They also hide type mistakes until runtime. We want the cell model's data, and the holder's stored model, to carry their real types, so this code reads them directly and the compiler checks it.

In SendVoiceViewHolder, bind casts cellModel.getData() to ChatMessageInfo just to read voice_length, which drives the bubble width. Messages of 20 seconds or less share one width, and longer ones grow with no cap. The long-click handler casts mCellModel to ChatMessageCellModel before calling getData() for onItemLongClick. The same pattern appears in the other send and receive holders, in MessageListFragment with MessageInfo, in WaitGrabViewModel with ServerUserInfo, in the speed-list holders with SpeedInfo, and in OrderDetailTopVHProvider. It looks like the base cell model and base view holder expose data and the model only as raw or Object-like types. I want them generic, so getData() returns the concrete info type and mCellModel is typed as the holder's own model. The casts can then be dropped everywhere instead of being papered over with helper getters per holder.

Once the ChatMessageInfo import is no longer used here, I remove it. Behaviour has to stay identical: the voice width rule, the long-click return values, and use of getAdapterPosition() at click time. A compile of every module is the real check, because any holder still expecting the old types will fail there. The remaining holders still need a look. A quick test binding a voice cell of 20 seconds or less and one over 20 seconds should confirm the widths are unchanged.